The "more apps" screen asks for ad consent, but nothing checks what its other answers do. Picking the non-personalised option should record that choice and keep the apps list visible. Picking the hide option should switch the list off and show the empty message instead. A regression in either path would go unnoticed today.

FrameTest already drives MoreActivity through Robolectric, but no test covers its consent dialog. Opening MoreActivity probably brings up an AlertDialog from the support library, offered as a list. To pick an item I have to take ShadowDialog.getLatestDialog(), cast it to android.support.v7.app.AlertDialog, call performItemClick on its list view and then idle the main looper. I'll put that in a small choose(int) helper so the test can pick by position. Position 1 looks like the non-personalised choice. It seems to open a notice that needs its positive button, and after that ConsentActivity.NPA(prefs()) should be true and recycleView visible. Position 2 should hide the wall: swShow unchecked, txtEmpty visible, recycleView gone.

Both cases fit in one test. Between them I clear the "consent_npa" preference so the second activity asks again and does not reuse the first answer. That preference key and the item order are my reading of the consent code and need checking. The test should pin down exactly these outcomes: the stored NPA flag, the swShow switch state and the visibility of the two views.